Analytics events are built from several different event classes in different packages. The light-up agree dialog uses one page-log type, and other screens use their own. Event construction should go through one shared event type so logging is consistent and easier to maintain across screens.

Right now, AgreeDialogBuilder's positive button builds a PageLogEvent(5), tags it with LogPage.Light and hands it to UserLogger.logEvent before it starts the login activity with request code 100. LogLightPageAction builds a PageLogEvent(3), tags it with the LogPage given at construction and hands it to UserLogger.logEvent. The almanac click listener uses LogEvent(19), and AlmanacFragment imports yet another event class. Each of these is assigned to an AnalyticsEvent, so what actually differs is only which concrete class gets constructed. In this file I switch the import and construction to AnalyticsEventName(5) and keep everything else as it is: the early return, the setParameters call with LogPage.Light, and the ordering relative to startActivityForResult.

I don't want to introduce a wrapper or factory here, because the sibling files make the same direct substitution. The new type must still satisfy the AnalyticsEvent interface and accept an int id, and I should check that. A test should confirm that agreeing still logs event 5 with the Light page parameter before the login intent is launched.